The chart view has several small display and touch bugs. The DMI sub-chart takes its scale labels and vertical range from the MACD maximum, so DMI lines are clipped or squashed. The intraday min-price and min-average search does not actually skip NaN values, so one NaN can spoil the range. When the draw index moves, the MA60 and MA80 lines do not follow the other moving averages. The long-press crosshair sometimes appears in the wrong place because the stored down event no longer reflects where the finger first touched.

Four separate defects exist in this view. In the sub-chart switch, the DMI_TYPE case calls setSubChartScale and setSubCoordinatesExtremum with k.getMaxMacd(). That is probably a copy from the MACD case. DMI values have their own range, so the labels and extremes should come from k.getMaxDmi(). I'm keeping the same symmetric layout of max, "0" and negative max that the case already uses, so only the source value changes. I should still check that getMaxDmi exists on the k object and is filled in wherever the DMI data is computed.

In the min-price and min-average loop, the checks compare a value against Double.NaN with !=. NaN is never equal to anything, so that comparison is always true and NaN values get through. In the averages branch the check is also made on priceTemp[i] rather than averagesTemp[i]. Because every comparison with NaN is false, a NaN can end up in minPrice or minAverages, and after that no real value will replace it. Using Double.isNaN on the correct array fixes both problems. The existing checks that skip zero and Double.MIN_VALUE stay as they are.

The draw-index setter updates MA5, MA10, MA20 and the turnover element, but not MA60 or MA80. Those two lines then draw from a stale index after scrolling or zooming, so they need the same setDrawIndex call.

For the long press, ACTION_DOWN stores the event in cacheEven and posts longClickRunnable with a 200 ms delay. The framework can recycle and reuse MotionEvent objects after dispatch, so by the time the runnable runs the stored event may hold other coordinates. Storing a copy from MotionEvent.obtain(event) keeps the original touch point. Copying just the x and y would also work, but the runnable probably expects a MotionEvent. The copy should ideally be recycled when it is replaced or when the long press is cancelled. I need to check where cacheEven is cleared, because otherwise each down event leaks one copy.

Tests should cover several points. DMI scale labels should match the formatted DMI maximum. A price array with NaN entries should give a finite minimum. MA60 and MA80 should report the same draw index as MA5. The crosshair position should still equal the down coordinates even after the original event object is changed before the 200 ms callback runs.